The rule engine uses the bare number -456654 as a "not a number" sentinel when integer resolution fails. It is scattered across the condition evaluator, the action executor and the variable resolver. It should become one shared named value, so every place agrees on it and its meaning is readable.

In ConditionEvaluator, after resolving both operands through VarResolver.resolveInt, the code checks each result against the literal -456654 before doing any comparison. VarResolver returns that same literal when a variable is neither a property nor a number literal, and lookupIntProperty starts from it. ActionExecutor tests against it in several branches. Nothing ties these copies together, so one typo would break the contract without any error. A reader also cannot tell the number is a marker for "no integer value".

I'll reference a named constant, ReservedWord.RESERVED_NAN, everywhere and keep its value at -456654, so behaviour does not change. That includes the known collision, where a real value of -456654 is treated as missing. I'm keeping the int sentinel rather than switching to a nullable Integer or an Optional. That would mean changing resolveInt's signature and every caller in the same step. A test should confirm that a comparison with an unresolvable operand still yields the default result, and that numeric comparisons behave as before.